In ServerDerbyDAO, the createServer overload that takes a prepared Server calls its first parameter serverId, yet that value goes into the profileid column. A fresh serverid is generated separately. The misleading name invites callers to pass a server id where a profile id belongs. The parameter and its Javadoc should say plainly that it is a profile id.

Today createServer(String serverId, Server definition) escapes serverId and writes it as the first value of the sys_servers insert, which is the profileid column. The serverid column gets newServerId, a freshly generated UUID that is then set on the definition. The Javadoc even has to warn that "serverId is written into the profileid column, not serverid". That is a naming bug, not a behaviour bug. The interface already declares this overload as createServer(String profileId, Server server), so the implementation simply disagrees with its contract.

I will only rename the parameter to profileId and rewrite the Javadoc to match. The SQL and the UUID handling stay the same. Renaming in place is cheaper than reordering columns, and it keeps the behaviour unchanged. The other IServerDAO overload's parameter order is also being corrected, so its implementation probably needs a look for the same mismatch. A test should check that the first argument ends up in profileid and that the returned Server carries the generated UUID.